The login presenters no longer have the m-prefixed fields (mErrorHandler, mApplication and the others) that LoginMobilePresenter's members injector writes to, so it no longer matches the presenter and injection breaks. The injector must compile and populate the presenter's current fields again.

Today the static inject methods assign straight into mErrorHandler, mApplication, mImageLoader and mAppManager on LoginMobilePresenter. Those names are gone from the presenters, probably through a rename in a shared base class, since the sibling injectors for LoginSmsPresenter, LoginPswdPresenter and FirstGuidePresenter need the same fix. Because the assignments are direct field writes, the only option is to point them at the new names. I cannot use reflection or setters without changing how the generated injection works. The error handler maps cleanly to errorHandler and the application to application. The ImageLoader value is going to appManager and the AppManager value to repositoryManager, which is unclear. I still need to check the declared types of those fields in the presenter.

The @InjectedFieldSignature strings still name the m-prefixed fields, and the comment about mAppManager staying non-private still uses the old name. Both still need a look. The new fields have to be non-private within the package, or the writes will not compile. A test should inject a LoginMobilePresenter with distinct stub providers and assert that each field holds exactly the value its provider returned.